The socket connection object in SocketHolder is exposed under the name `scope`. That reads like a coroutine scope and hides what it really is. Every place that emits events to the IDE, such as log forwarding, errors and results, should reach it under a name that plainly says it is the socket.

Right now SocketCommandHandler emits through `SocketHolder.scope?.emit(...)` in three places. One is the log forwarder that sends "app_2_ide_log" with the device id. The other two are `sendError` and `sendResult`, which both send "app_2_ide" with `buildResponse`. The field is a socket client, and `scope` invites confusion with coroutine scopes, especially in Kotlin code. I'm renaming the property in SocketHolder to `socket` rather than adding a second alias, so there is only one way to reach the connection and no stale name lingers.

The call sites keep the same null-safe `?.emit`, event names and payloads, so behaviour doesn't change. When there is no connection, emits are still silently skipped. Other files that touch `SocketHolder.scope`, probably connect and disconnect code, still need a look and have to be updated in the same change or the build breaks. A test can pin down that `sendError` still emits "app_2_ide" with code 0, and that `sendResult` still emits "app_2_ide" with its result, through the renamed field.